The upload code's FormFile interface offers two ways to read a file: a byte-array accessor and a stream accessor. The stream accessor looks unused. The byte-array read is a hand-written buffer loop. I want the interface trimmed to the one accessor that is needed and the reading code simplified, with the same bytes returned.

Today the FormFile implementation inside MultipartRequestWrapper has two methods for reading the file. getFileData opens part.getInputStream(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. getInputStream simply hands back part.getInputStream(). I plan to drop getInputStream from both the FormFile interface and the implementation. Before I do, I still need to confirm that no caller in the project depends on it. Any caller that does would have to switch to getFileData.

For the byte read, I'll use try-with-resources and InputStream.readAllBytes. This needs a Java 9 or later target, which I should check in the build. The behaviour stays the same: the whole part is read and the stream is closed even if reading throws. The ByteArrayOutputStream import can then go. A test should pin down that getFileData returns the exact uploaded bytes, including for an empty file and for one larger than 8192 bytes.